Calls to the empty-state layout in the group-list screens pass bare integers like 1 and 3. A reader has to look elsewhere to learn that these mean "loading" and "no data", so the screens are hard to read and easy to get wrong. Each state should be referred to by a clear name, with behaviour left exactly as it is.

In MyJoinGroupFragment, queryOwnGroups calls mEmptyLayout.setEmptyType(1) before it queries the joined groups. The callback then calls setEmptyType(3, message) in two cases: when the list comes back empty, with "您没有加入的群组", and when the query fails, with "查询失败，请点击重试!". The comment above the first call has to explain type 1 and type 3, which shows the bare numbers don't speak for themselves. I'll use EmptyLayout's named states, EMPTY_NETWORK_LOADING for 1 and EMPTY_NO_DATA for 3. The failure branch still uses the no-data state with its message and not a network-error state, because switching it would change behaviour, and this is meant to be a pure rename.

The same literals appear in MyCreateGroupFragment and NewFriendActivity, which also uses 2 for the error state. ChattingActivity has its own bare 0 and 1 item types. All of these should move to named constants together. I need to confirm that the constants hold exactly 1, 2 and 3. A test should check that an empty result and a failed query each show the no-data state with the right message.